The vehicle card on the work-order form reads its data through single-letter accessors on AracDto (l(), c(), e(), g(), i()) whose meaning is unclear and which do not match the vehicle model's named fields. The card should show the plate in bold, brand and model in grey, and the customer name with a discount badge when a positive rate is set. The vehicle card, search-clear button and financial card sections are also private to their file, but the form's scaffold body elsewhere in the module needs to call them.

Right now AracCardContent gets the selected vehicle from selectedArac and calls l(), c(), e(), g() and i() on it. Going by where each value ends up, l() is the bold headline (the plate), c() and e() are the two parts of the grey brand/model line, g() is the customer name, and i() is the discount rate shown as "%… iskonto". These names say nothing about what they return. The vehicle model probably exposes plaka, marka, model, musteriAdi and musteriIskontoOrani. I still need to check AracDto to confirm the field names and their nullability: marka, model and musteriAdi should be nullable strings and musteriIskontoOrani a nullable Double, because the `?: ""` and `?: 0.0` fallbacks depend on that.

The second problem is visibility. AracCardContent, SearchClearButton and FinansalCardContent are all private. The form's scaffold body lives in another file and calls these sections through IsEmriFormScreenKt, passing the view model and the collected states. A private function can't be reached from there. I'll make them internal rather than public. That lets the rest of the form code in the module call them without adding them to the module's outside API. The other option is to copy the section bodies into the caller, but then there would be two versions of the same UI that could drift apart.

I won't change any behaviour, only the accessor names. The card still reads selectedArac.value with `!!`, so it must only be called while a vehicle is selected. The comment already says so, and the callers need a look to confirm they respect it. The brand/model line still builds the text from two parts and trims it. If one part is null, no stray space is left. If both are null, the line is empty. The customer row appears only when musteriAdi is not blank. The badge sits inside that row, so a positive rate with a blank name still shows no badge. A null rate counts as 0, and the badge needs a rate strictly above 0. The badge text prints the rate exactly as the Double formats, for example "%10.0 iskonto". That formatting is not changing.

SearchClearButton and FinansalCardContent only change visibility; their bodies stay the same. The clear button still appears only when the search text is non-empty, and it sets the text before running the search. I also need to check that no other file in the package already declares functions with these same names and signatures. Once they are internal, a clash between them would be a compile error.

A test should render AracCardContent with a selected AracDto and check four things. The plate text appears. The grey line reads "Marka Model", or just the one part when the other is null, with no leading or trailing space. The customer row is missing when musteriAdi is null or blank. The badge appears only when the rate is greater than zero, and it stays hidden for a null rate, a zero rate, or a blank customer name.

For SearchClearButton, a test should confirm the button is missing when the text is empty. It should also confirm that clicking it clears the text before the search runs.